The bottom "unfinished" panel on the goods detail screen can crash, or show no goods data, after the system recreates its fragment. This happens on rotation, on restoring from the background, or after process death. The fragment holds the goods bean only through a constructor argument, so the framework cannot rebuild it. The panel should survive recreation and still show the same goods.

Right now NormalGoodsBottomUnFinishFragment has only a constructor that takes a YgGoodsBean, and the bean lives only in a field. The factory method puts just the section-number string into the arguments Bundle. When Android recreates a fragment it needs a public no-arg constructor, and it restores only the arguments. Without that constructor, instantiation fails. Even if it succeeded, `bean` would be null when initView runs. The fix is to add an empty public constructor and to store the bean in the arguments Bundle as well. I put it there with putSerializable under its own key, which probably relies on YgGoodsBean being Serializable; I still need to confirm that it implements the interface. Parcelable would be the other choice, but that means changing the bean class. I'm not touching any other file.

In onCreateView I read the bean back from getArguments(), but only when the field is still null. The normal factory path keeps using the constructor-set value, and the recreated path falls back to the Bundle. I keep the one-argument constructor so existing callers still compile, and I make the factory store the bean in both places. A test should recreate the fragment through the no-arg path, for example with a configuration change. It should then check that the view initializes and the bean is non-null and matches the original.